The purchase button settings screen still talks to the preferences store through its old package and its old, vague accessor names: a generic background, stroke and accent, plus a button colour style. Elsewhere in the app the preferences type has moved to a single package with clearer button-specific names. This screen needs to follow, so that it compiles against that store and keeps saving and showing the button background, shadow and accent colours as before.

PurchaseButtonFormViewModel imports AppPreferences from the preferences package. It calls setBackground/getBackground, setStroke/getStroke and setAccent/getAccent. The accent path posts a Pair of the accent colour and getButtonColorStyle(), so observers get both in one update. Other classes across the app, including DI definitions, StoryViewCreator and recognition consumers, now import app.preferences.AppPreferences instead of preferences, v9 or app.settings. So this file has to point at the same type and use its names. Those are setButtonBackgroundColor/getButtonBackgroundColor, setShadowButtonColor/getShadowButtonColor and setAccentButtonColor/getAccentButtonColor. The second item of the accent Pair comes from getButtonIcon.

I map the names one to one and keep the flow as it is. Each handler still writes only when color.element is non-null, posts updatedEvent in that case, and then always re-reads and posts the current value. I keep the LiveData names backgroundColor, strokeColor and accentColor so the views need no changes. I still need to check that getButtonIcon returns a ButtonColorStyle, or whatever the accentColor Pair type expects, since the import of style.ButtonColorStyle stays. Tests should check that each handler writes to the right renamed accessor, skips the write and the event when the colour is null, and posts the value read back afterwards. The accent case should post accent and style together.